In the map search screen, if I pick a place and then type a keyword that finds nothing, pressing submit crashes the app instead of just doing nothing. The list is empty at that point, so there is nothing to return. Submitting with no valid selection should leave the screen open. Also, whenever the results list is refreshed, the selection should not keep pointing at an entry from the old list.

The submit handler does `adapter.getData().get(currentPosition)` with no check. `currentPosition` is the index the user last picked. Both `adapter.setDatas` calls replace the list with new results, the reverse-geocode one in `success` and the keyword one in `successPoi`, but neither touches the index. So after a selection, a search that returns fewer rows leaves `currentPosition` stale. If the list is empty, `get` throws an out-of-bounds exception.

I'll do two things. I'll set `currentPosition` back to 0 right before each `setDatas`, so a new result list never inherits an index from the old one. I'll also make `onClick` return early when `currentPosition >= adapter.getData().size()`. That covers the empty-result case, where even index 0 is invalid. Resetting alone wouldn't fix the crash, so the guard is the real protection. The reset just keeps selection sane for non-empty lists. The adapter's highlighted row is probably tracked separately and still needs a look. A test should pick a result, search for a keyword with no matches, wait for the list to empty, click submit, and assert the activity is not finishing.